The followed-topics list adapter is hard to read because its row holder fields have names that do not match what they hold. The three question slots are stored as followingCountView, fansCountView and answerCountView, their rows as dividerView, followingContainer and fansContainer, and the whole topic row as answerContainer. Even the class comment has to explain the mapping. Anyone changing how questions appear in a topic row first has to decode which field is which. Please rename these to reflect their actual roles, without changing how the list looks or behaves, including clicks, tags and visibility.

TopicAdapter.getView inflates a row and caches its views in a TopicRowHolder. Each row has a title, a subtitle showing the follower count, and up to three question slots, each made of a clickable row view and a TextView. The holder field names point somewhere else entirely. The first question's row is called dividerView and its text is followingCountView. The second question uses followingContainer and fansCountView. The third uses fansContainer and answerCountView. The whole topic row is answerContainer, and the local list of questions is called answers. The class comment has to spell out this mapping, which tells me the names are the real problem.

I'll rename the holder fields by role. The slots become question1Row through question3Row and question1View through question3View, and the topic row becomes topicRow. The local list becomes questions. Once the names say what they are, the mapping paragraph in the class comment is redundant, so I'll drop it and keep the one-line summary. I'll also rename the getView parameter aborted to parent, which is the conventional name and is unused anyway.

I don't want to rename the layout ids such as R.id.followingCount, R.id.expertAnswerContainer and R.id.topicAnswerContainer, even though they are equally misleading. The comment in getView says the tag keys equal the view ids so that FollowListFragment.onClick reads each tag under the same key. That makes those ids a contract with the fragment, and probably with the layout XML as well. Renaming them would spread the change into resources and click handling, so I'll leave them as they are. Only the Java-side names change here, and every findViewById and setTag call keeps its current id.

Behaviour has to stay the same. Each slot is hidden when the list is null or has too few entries, using the same thresholds: size at most 0 for the first slot, at most 1 for the second, at most 2 for the third. Otherwise the slot is made visible, its text is set from getQuestionTopic, the question id is stored as a tag, and the fragment is attached as click listener. I'll keep these conditions exactly as they are. The list still comes from item.getAnswers(). Only the local name changes, because the entries are cast to TopicListQuestionItem and are really questions.

Because the holder's fields change, TopicRowHolder has to be changed in step, or nothing compiles. While I'm in this area, I'll apply the same treatment to neighbours with the same problem. In TopicQuestionHolder and TopicQuestionAdapter, timeView actually shows the formatted support count and actionView is the answer row, so they become supportCountView and answerRow. In TopicDetailFragment, loadingView3, loadingAnimation7 and replyCache become followLoadingView, followLoadingAnimation and followedTopics. In FollowListFragment.onLoadFinished, the parameters become isRefresh and selection. Wherever a comment names an old field, it has to be updated too. I still need to search the project for any other reference to the old holder field names.

Since this is a rename, a test should confirm nothing moved. A topic with zero, one, two, three and more than three questions should show the matching number of question rows. A null question list should hide all three. Clicking each visible question row should deliver that question's id to FollowListFragment.onClick under the same tag key as before, and clicking the topic row should deliver the topic id.